Several GUI tests drive a tool's Save or Load button, and each one carries its own copy of the same AWT event listener. The listener waits for the file chooser to close and then selects a prepared file in it. The copies live in the HBDF MK2 tests (two places), the UNICAP SW test and the 2-wire switch test. Each test also adds and removes the listener by hand, and a failure during the click leaves it installed for later tests. The file-choosing behaviour should live in one place next to the other SensorLink helpers, and the listener should always be removed afterwards.

Today each of these tests builds an AWTEventListener that watches for HierarchyEvents carrying the SHOWING_CHANGED flag. When the source is a JFileChooser that is no longer showing, the listener sets the test file as the selected file and calls approveSelection. The test registers the listener with Toolkit for HIERARCHY_EVENT_MASK, clicks jRestoreSettingButton (or jSaveFileButton) through SensorLink.onEdt, and removes the listener on the next line. The comment in the tests says the link closes the Load dialog, and the listener picks the file at that moment.

The same roughly ten lines now appear four times across three test classes, along with the AWT and JFileChooser imports they need. The removal is also not protected. If onEdt throws, for example because the click fails or the wait breaks off, removeAWTEventListener never runs. The listener then stays registered on the default Toolkit and can approve some later test's file chooser with a stale file. That kind of cross-test bleed is hard to trace.

I'll add a static helper on SensorLink, onEdtChoosing(File, Runnable). It installs the listener, calls onEdt(r), and removes the listener in a finally block. The helper goes on SensorLink because field and onEdt already live there and every one of these tests uses that class. I considered a JUnit extension or a shared base class. A plain helper is simpler, though, and it matches how the tests already call SensorLink.onEdt. Taking a Runnable rather than a button lets one call cover a whole sequence.

The 2-wire switch test needs that sequence: it selects "ON", clicks Save, selects "OFF", and clicks Load, all while the same file is chosen. Before, that was four separate onEdt calls with the listener around all of them. Now it becomes one Runnable run inside a single onEdtChoosing call. That moves the combo-box changes onto the same EDT task as the clicks. This should be fine, since they were already on the EDT, just in separate tasks. The listener keeps reacting to every chooser that closes while it is installed, so both the Save and the Load dialog get the file. I also need to fetch the two buttons outside the lambda, because SensorLink.field throws checked exceptions that a Runnable can't throw. Each test file then drops its now-unused AWTEvent, Toolkit, AWTEventListener, HierarchyEvent and JFileChooser imports. HBUNICAP_SWTest still needs KeyEvent.

The existing assertions are the check that behaviour is unchanged. SettingFileName should read "mk2.hbp", the old-format file should fill jTextPaneDefrostStart with "45", and the UNICAP and switch tests should each send exactly one set frame after jButton3. If those still pass, the helper picks the file in each chooser just as the inline listener did. The finally block covers the failure path, so a throwing Runnable no longer leaves a listener installed on the Toolkit.